The drag gesture handler tells "still suspended" apart from "finished" by checking against a marker reached through `suq`, a type whose meaning is unclear. That comparison should use Kotlin's standard suspension marker by name, so readers can see it is the usual coroutine suspension check. The same clean-up is wanted wherever the other coroutine code uses this check.

Right now `DragGestureHandler` calls `detectDragGestures` with its start, end and drag callbacks. It returns the result unchanged when it equals `suq.COROUTINE_SUSPENDED`, and returns `Unit.INSTANCE` otherwise. The logic is correct. The trouble is that `suq` tells a reader nothing, even though the identity check is the ordinary one against Kotlin's coroutine suspension singleton. I'll compare against `CoroutineSingletons.COROUTINE_SUSPENDED` and add its import from `kotlin.coroutines.intrinsics`. I won't add a local alias or a helper, because the check is a single expression and naming the standard constant directly is the clearest option.

The comparison must stay a reference equality. The marker has to flow back untouched so the caller can resume later. The same substitution is needed in the other coroutine bodies and launchers that still read the marker from `suq`, and where a local is typed as `suq` it should be retyped to match. A test should check that a suspending detector's marker is passed through as the same object, and that a completed call yields `Unit.INSTANCE`.